The test harness only tears down a service that stops itself while it is handling a start intent. If the service stops itself later, for example from its own thread or a main-looper callback, the harness keeps the dead instance and hands it the next intents. The harness should mirror the system instead: a stopped service is destroyed, and the next intent creates a fresh one.

Right now `deliverServiceIntents` checks `isStoppedBySelf` only right after `startCommand`. `settle` then idles the main looper, runs the service's `hilo` looper if it is busy, waits for workers, and idles the main looper again. Any of those steps can be the point where `ServicioPasos` calls stopSelf, for instance when a workout ends on its own thread. Nothing checks for that, so `service` still refers to the stopped instance. The next intent goes to that stale object through `withIntent(...).startCommand`, when the system would have destroyed it and built a new one with `create()`.

I'll move the check into one small helper that destroys the controller and sets `service` to null. I'll call it after `startCommand` as before, and also after each `idleMainLooper` in `settle`, so a stop from any of those steps is caught before more intents are delivered or the service's looper is touched. The null guard covers rounds where no service exists. A test should start a workout that stops the service from its thread, then send a new intent and check that a fresh service is created.